On the order details screen for a rejected order, a negative remaining-wait value from the server keeps the reapply button locked. It shows text like "Wait -3 days to reapply" and does nothing when tapped. Once the wait has passed, whether the count is zero or below, users should be able to reapply, and the days count should never show as negative.

Today the rejected branch truncates getRejectRemainDays() to a whole number. It then unlocks reapplying only when that value is exactly zero. Any other value, including a negative one, sets the button text to "Wait N days to reapply" and attaches no click handler. So a negative count leaves the user stuck with a nonsensical label. The "Days Remaining" detail row already clamps negatives to 0 days, and the comment next to it calls out that the button text uses the raw value. The two displays disagree.

The fix is to treat zero or fewer as "no wait left". I change the condition to rejectRemainDays > 0 so only a positive wait keeps the wait label, and everything else goes to the blue-button reapply path. This matches the clamp the detail row uses, so both views read the value the same way. I considered clamping the value up front instead, but changing the comparison alone is enough. The detail-row comment then only needs to say that a negative wait shows as 0 days. The truncation before the test stays as is, so a fractional value below 1 also unlocks reapplying. A test should cover a positive, a zero and a negative count. For a positive count it checks the label and that there is no handler. For zero and negative it checks the reapply state.